When an admin types a user search quickly, each keystroke starts its own request, and an older response can arrive last and overwrite the list. The users list must always show the results for the latest query so admins see accurate results.

The users loader sets `searchQuery` on `usersState` straight away. It then calls `viewModelScope.launch` each time, and nothing tracks the coroutines it starts. Several searches can be in flight together. Whichever request finishes last writes `users`, `total` and `isLoading` into `usersState`, even when it belongs to a query the admin has already replaced. So a slow early response can leave a stale list on screen under the newer query. I plan to keep a single `usersJob` reference, cancel it before launching, and store the new job there. I prefer this to comparing the query after the response comes back, because cancelling also stops the old request instead of just discarding its result.

Cancellation creates one problem. The broad `catch (e: Exception)` would catch `CancellationException`, so a superseded search would write its own error into `usersState` and clear `isLoading`. I need to rethrow that exception first. A test should fire two searches where the first responds slowly, then check that only the second query's users appear and that `error` stays null.